In SwapAdapter, the view holder field for the button that shows each item's position number is called `sttButton`. The name is cryptic and says nothing about what the button shows. It should get a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

SwapViewHolder exposes a Button, `sttButton`, bound to `R.id.button_stt`. In onBindViewHolder the adapter sets its text to `(position + 1).toString()`, and a comment there notes that the label is 1-based. The field only carries that position number, so "stt" is an unclear abbreviation that makes readers guess. I'm renaming the Kotlin property to `numberButton` and updating the one place in this file that sets its text.

I'm not renaming the layout id `button_stt`. That would mean editing the XML and any other references to the id, which goes beyond this narrow cleanup. The `findViewById` call keeps pointing at the same id. Before finishing, I still need to search the project for any other access to `sttButton` through a SwapViewHolder, since that would break the build. Behaviour stays identical, so there's nothing new to test. The existing comment that position 0 shows "1" should stay accurate unchanged.